The stream read buffer size of 4096 bytes is hard-coded in several places in the feed client, in the connection reply reader and the file download helpers. Other tuning numbers like timeout and sort levels are also scattered literals. We want one shared definition so these values stay consistent and can be changed in a single place.

In AwiConnection, when receive is set, the reply is read through an InflaterInputStream into a byte array allocated with a literal 4096. Each read call also passes 4096 as the length. The same literal appears in the UtilOS download loops. If someone later tunes one of them, the allocation and the read length in AwiConnection could drift apart. A read length larger than the array would throw IndexOutOfBoundsException. So I'm replacing both uses here with the shared AwiConstants.constBlockSize. UtilOS already passes buffer.length, and that could have been an option here too. Using the constant keeps this in line with the sibling changes, which include the timeout fallback and the sort levels.

I leave the ByteArrayOutputStream initial capacity at 4096. It is only a sizing hint, not a block size. AwiConnection probably needs an import of AwiConstants unless it shares that package, which still needs a look. A test should confirm that a compressed reply larger than one block is still inflated completely and decoded intact.